The AFK cinematic camera's smoothing speed varies with frame rate and with where a frame falls inside a game tick. At high FPS the camera settles much faster than at low FPS, and it can move unevenly between frames. The easing should follow real elapsed time, so the orbit looks the same at any frame rate, including when the AFK FPS cap is on.

The camera mixin smooths position and angles toward a target with time constants such as tauPos = 0.55. It feeds them a step that is derived from tickDelta: 0.016 at tickDelta 0, rising to 0.046 at tickDelta 1. That number has nothing to do with how much time has actually passed. More frames per second means more smoothing steps of about the same size, so the camera converges faster. The step also ramps within each tick, which can cause judder. The fix is to measure wall-clock time between frames with System.nanoTime() and store the last timestamp in a new @Unique field.

There are three edge cases. On the first frame there is no previous timestamp, so I assume 1/60 s. When the cinematic is inactive or there is no focused entity, I reset the timestamp to 0 along with afk_init. Otherwise the first frame after re-entering would see a huge gap. Gaps are clamped to 1–50 ms, so a hitch or a pause does not make the camera jump and a zero interval does not stall it. A test should check that the time to converge is roughly the same at 30 and 144 FPS, and that entering AFK after a long idle period does not snap the camera.